The order submit tests check that an order is created, but not where the user goes next. After a successful submit, a cash-on-delivery order should open its order detail screen and close the submit page. An online-payment order should open the pay sheet instead. This applies to plain cart orders, quick-inquiry orders and prescription orders. The tests should pin down this navigation so that it cannot regress without anyone noticing.

Today SubmitOrderTest taps submit_order_tv and waits until newOrder() appears. It then checks the server store: deliveryBranchId, amount, address, isDecoction, and which memberCoupons are marked used. Nothing checks which screen follows. A submit that saves the order but then sends the user nowhere, or to the wrong screen, would pass. I want to assert on the activity that was started, using Screens.started(). I compare by getClass().getSimpleName() so the test does not need to refer to the activity classes directly. For the cash-on-delivery case, the expected screen is OrderDetailActivity, and page.isFinishing() should be true so that Back does not return to a submit page that has already been used. For the online cases, the expected screen is PayOrderActivity.

I place each assertion after the until(...) wait that confirms the order exists. The navigation probably happens in the same success callback, so it should be recorded by then. If it turns out to be async beyond that point, the check may need its own wait. The other flows that submit through the same page need the same check: QuickInquiryTest after isOrdered is set, and RxOrderTest after the recipelId match. This confirms the online-payment branch on every entry point.